The admin call button's permission check goes through a helper named `a_2` in package `b.f.a`, whose name gives no hint of what it does. The check should use the standard AndroidX permission call so readers can see what it does and it can be kept up.

Right now `AdminCallClickListener.onClick` passes the activity and `CALL_PHONE` to `a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the result is not granted, it asks for the permission with request code 1 and places no call, so the user has to tap again after granting it. That flow is fine. The problem is that an opaque helper sits in the middle of it. The same `a_2.a` name also shows up with a colour resource in another class, so the name says nothing about what a call does. `ContextCompat.checkSelfPermission` is the documented call with the same arguments and the same int result, and `ActivityCompat` is already imported here. I'm not switching to `Activity.checkSelfPermission`, because that needs API 23 and I haven't confirmed the minimum SDK.

The other classes that use `a_2.a` move to `ContextCompat` along with this one. That includes the colour lookup, which goes to `getColor`. After that I still need to check whether `a_2` has any callers left before anyone removes it. A test should pin down both cases: with the permission denied, a click requests `CALL_PHONE` with code 1 and starts no call; with it granted, the call intent goes ahead.